The banner setup code refers to opaque, unreadable names: a view type called g_2 and a store type AdSlot with getAdUnit. This makes the banner path hard to follow and maintain. It should use the real ad SDK view class and the project's banner unit store type and lookup, so readers can see what it does.

Right now BannerSetupTask hides the container, sets its height to 0, builds a g_2 view from the application context and adds it to the container. It then casts owner.bannerData.value to AdSlot and calls getAdUnit(adKey). The surrounding banner classes are being moved to readable names. BannerAdManager's lazy bannerData now yields an AvailableAds looked up with findUnitByKey. AdSizeCallback and BannerLoadListener now take com.google.android.gms.ads.AdView. If this file keeps g_2 and AdSlot, it no longer matches the types they expect.

So in this file I only swap the imports, construct an AdView, and cast to AvailableAds with findUnitByKey. Behaviour stays as is. A value that is not the store type still throws at the cast, and I update that comment to match. An unknown key still posts nothing and leaves the container hidden. A test should check both of these.